The delete/report fade in the discussion detail screen does not compile. `DeleteOrReportAnimation.run` hands a `CompletableDeferred` to `ResumeOnAnimationEnd` and `ContinuationAnimatorListener`, but both listeners only accept a cancellable continuation. The module should build again with the same behaviour. When the more button is visible, `run` fades it in or out and only returns once the fade has ended. When the button is not visible, it returns at once.

Today `run` creates a `CompletableDeferred<Unit>` and picks `ResumeOnAnimationEnd` when showing and `ContinuationAnimatorListener` when hiding. It passes the deferred to whichever listener it picked, starts the animator and awaits the deferred. Both listeners take a `CancellableContinuation<Unit>` and call `resume` in `onAnimationEnd`, so the argument type does not match. One fix is to have the caller suspend through `suspendCancellableCoroutine`. That hands the listeners exactly the continuation they were written for. I add the listener and start the animator inside the block, so the listener is attached before anything can end.

I also plan to give both listeners a secondary constructor that takes a deferred and completes it, with the continuation made nullable. Other callers that pass a deferred then keep compiling. Each listener's own doc says `onAnimationEnd` also runs after an animator cancel, so the caller still resumes in that case. If the calling coroutine is cancelled, the animator probably keeps running. A later `resume` on the cancelled continuation should be ignored, but that is worth a check. Elsewhere the build needs small fixes too, such as exhaustive `when` branches and local helper overloads. Tests should pin down three things: `run` stays suspended until the 100 ms fade ends, it resumes when the animator is cancelled, and it returns at once when the more button is not visible.